The Rx helper file has only long-named main-thread helpers such as observeMainFlowable and observeMainSingle. It has no shorthand for subscribing on the IO scheduler and none for Completable. Callers repeat the raw scheduler calls. The new notification feedback view model needs short, uniform IO/main threading helpers for Observable, Single and Completable.

The file already holds extension functions that wrap observeOn(AndroidSchedulers.mainThread()) for Observable and Single. Their names are inconsistent: the Observable one is called observeMainFlowable. There is nothing for subscribeOn(Schedulers.io()) and nothing for Completable. Code elsewhere spells out the scheduler calls by hand. The notification report view model sends the "user-not-received" feedback through SendTestNotification. I want it to read as subscribeOnIO() followed by observeOnMain(), in package app.util2. I don't know the exact return type of send, so probably all three stream types should be covered.

I'll add one-line extensions, subscribeOnIO and observeOnMain, for Observable, Single and Completable. I'll leave the existing helpers in place rather than rename them, because other callers probably depend on those names. Overload resolution by receiver type keeps the new names unambiguous. The Completable versions take no type parameter. A test only has to pin down the scheduler each helper applies. The Robolectric settings test uses the view model and exercises this path indirectly.